Every popup passes a bare `1` (a few pass `Window.FEATURE_NO_TITLE`) as the last argument to `PopupDialog.setContentView`, so the call does not say what it asks for. I want that argument to state its real meaning, with no change to how any popup lays out.

In the social group picker, and in most of the other popups, `m_popup.setContentView` takes the content view, MATCH_PARENT/MATCH_PARENT frame params and the literal `1`. From how it is used, that third parameter is probably the gravity for the content. I still need to check that against `PopupDialog`. `1` is the value of `Gravity.CENTER_HORIZONTAL`. `Window.FEATURE_NO_TITLE` is also 1, so the callers that pass it only work by coincidence. They read as if they are asking for a window feature.

I'll pass `Gravity.CENTER_HORIZONTAL` at every call site and import `android.view.Gravity` where it is missing. In the popups that used `Window` only for this, the `Window` import goes. I'm not adding a local constant or changing the `PopupDialog` signature, because the platform constant already names the value and the value stays the same. That means layout should not change. A check should confirm that this picker and the other popups still fill the screen and position their content exactly as before.